Using the magic heart item at negative coordinates acts on the wrong block. The player's position is cut down to whole block numbers by dropping the fraction, so -3.7 becomes -3 rather than -4. On the negative side of any axis the item then targets a block one off from where the player actually is. It should use the block the position really lies in, on every axis and every sign.

When the item is used, it builds the player's position. With f fixed at 1, that is the current x and z, and for y the current value plus 1.62 minus field_70129_M. It then casts each value to int and passes the three ints to world.func_72950_A. An int cast truncates toward zero. Positive values come out the same as flooring, but any negative fractional value rounds up to the next block, so the call lands one block off on those axes.

I'll replace the casts with MathHelper.func_76128_c, which floors its argument. This needs the net.minecraft.util.MathHelper import. I'm using the helper rather than Math.floor with a cast because it does the same job and is the usual choice in this codebase. I'll also update both comments: the vertical value is now floored, not truncated, and the note about -3.7 should say it becomes -4. Exact integers and positive values don't change. A test should check that a player standing at x = -3.7 targets block -4, that 3.7 still gives 3, and that a y value falling between -1 and 0 after the offset gives -1 rather than 0.